In PayImporter, the "onGetPayInfo" socket event is handled by a generic indexed listener that routes by a numeric code. This makes the pay-info response hard to follow and maintain. It should get a handler dedicated to pay-info replies, while registration order and the pending-token bookkeeping stay as they are.

Right now PayImporter registers "onGetPayInfo" on SocketClient.socket with an IndexedListener built from the constant 10 and the activity. That listener is probably shared with other events and dispatches on the index. The pay-info path ends up hidden behind a magic number inside a general class. I want a listener class in receivers that exists only for this event. It keeps the same constructor shape, an int and the activity, so the call site changes only in the type. I'm keeping the 10 for now so the code that receives it still matches, rather than rewriting the dispatch in the activity at the same time.

Nothing else here changes. The pendingTokens entry for "onGetPayInfo" stays, and so do the ScreenReplyListener and AddValueListener registrations. The new class has to exist in receivers, and I should check whether IndexedListener still has other users before touching it. A test should emit "onGetPayInfo" and confirm the activity gets the same callback with index 10 and clears the pending token as before.